The analytics consent dialog records the user's answer in two nearly identical places, one per button. The stored "consent" preference and the value handed to callers can therefore drift apart if one copy is edited and the other is not. Tapping Yes should store and report true, tapping No should store and report false, and the prompt should keep its current behaviour.

Today, when no consent value is stored yet, `userConsent` is built with `Single.create`. Inside it, an `AlertDialog` shows `R.string.consent_text`, cannot be cancelled, and has separate lambdas for the yes and no buttons. Each lambda writes `preferences` "consent" with its own literal and then calls `emitter.onSuccess` with the same literal. The result is `cache()`d, so the dialog appears only once per activity. The two lambdas differ only in that boolean, so I want one `DialogInterface.OnClickListener`. It takes the answer from `which == DialogInterface.BUTTON_POSITIVE` and uses that single value for both the preference write and the emission, so the two cannot disagree. I keep the builder calls the same: message, `setCancelable(false)`, yes/no labels, and `show()`. I also keep the `cache()`.

One edge case: any button other than positive now counts as a refusal. No neutral button exists, and the dialog cannot be cancelled, so that is fine. The only other requirement is the `DialogInterface` import. A Robolectric test should show the consent prompt, click each button, and check that the "consent" preference and the emitted value match: true for yes, false for no.